Switching a canvas between serializable and non-serializable listener modes currently corrupts its action listener bookkeeping. Toggling the mode makes both listener collections share one object, so listeners meant to be transient end up serialized, and any listeners already held in the other collection are silently lost. I want listeners to stay in the collection they were added to, regardless of later mode changes. Events should still reach every registered listener, and removal should work no matter which mode was active when the listener was added.

Today `setListenersSerializable` does more than flip `serializeListeners`. When it turns serialization on, it assigns `actionListenersTransient` to `actionListenersSerializable`. When it turns serialization off, it does the reverse. After one toggle, both fields point to the same `Vector`, so a listener added as "transient" is written out with the object. The overwritten collection's prior contents are simply dropped. `removeActionListener` and `processActionEvent` then look only at the field matching the current flag, which works only because of that aliasing.

I'd rather keep the two vectors independent and have the setter change only the flag. Copying contents between vectors on each toggle would still misclassify listeners. Once the vectors are independent, the other two methods have to consult both. `processActionEvent` clones the serializable vector if present and appends the transient one, or clones the transient one alone, all inside the existing synchronized block. The dispatch loop after `l != null` stays as it is. `removeActionListener` tries the vector matching the current mode first and falls back to the other only if `removeElement` found nothing. That way, a listener registered in both is removed one occurrence at a time. A listener present in both would also fire twice, which follows from registering it twice. Adding probably still picks a vector by the current flag; I should confirm that.

A test should add one listener in non-serializable mode, switch modes, and add a second. It should check that one event reaches both, and that each can be removed from either mode. After a serialize round trip, only the listener added in serializable mode should remain.